On the returning guest's bind screen, the clear button beside the username field is wired up wrongly. It is looked up under the upgrade screen's id, not the bind screen's own button. Tapping the bind screen's clear button should empty the bind username field, as it does on the other screens.

When the bind views are first initialised (the block guarded by edit_username_bind being null), TouristActivity assigns bind_usernameDel from CalravikSDKR.id.valrelia_upgrade_usernameDel. That id belongs to the upgrade form's delete button, so the field is probably null while the upgrade layout isn't shown, or points at the wrong widget. Either way, the button the user sees next to valrelia_edit_username_bind never gets the bind handler. The fix is to look it up by valrelia_bind_usernameDel, the id the bind layout uses. I'd still check the layout to confirm that id exists there, and check that the upgrade path keeps its own lookup so it isn't affected.

A Robolectric test should start from a returning guest's screen and open the bind form. It should type a username and tap valrelia_bind_usernameDel, then assert the field is empty. After that it should complete a bind to an existing account and check that the account's uid comes back.